After cropping in the chat crop screen, the upload answer is treated as a success whenever its data is true, even if the server marks the answer as failed. The caller then receives a success result for an upload that did not succeed.

Right now the callback decides on RESULT_OK from response.data alone: non-null and true means success. Just before that, a block shows response.message in a toast and calls setResultException. Its condition still needs a look, but it probably fires on a failed answer. If such an answer also carries data true, the later setResult(RESULT_OK, …) with the OutputUri and CropAspectRatio extras replaces the exception result. The caller then sees a success for an upload that failed.

The fix is to add response.isSuccess to the success condition, so both the success flag and data being exactly true are required. Null or false data still counts as a failure. I keep the existing null check because data is a boxed Boolean. A test should cover three cases: a failed answer with data true returns no RESULT_OK, a successful answer with data false or null also returns none, and a successful answer with data true returns OK with the URI and ratio.